Each Robolectric UI test class repeats the same setup boilerplate. It starts the stub server and initialises AppUtil, Utils and MMkvUtils by hand, and it carries its own private polling helper that idles the main looper until a condition holds. The copies have drifted apart. Timeouts differ, the order of sleep and idle differs, and some copies advance the clock while others only idle. Adding a new test means copying this code again. The test classes should share one common bootstrap and one common wait helper, so they behave the same way and are easier to write.

In FeedEvaluateTest, setUp calls stubserver.Server.shared(), then AppUtil.init(app, app), Utils.init(app) and MMkvUtils.init(app), and after that does the test-specific work: GAIPlayerPool, AccountManager.init and clear, and so on. A private waitFor polls for up to 10 seconds. It sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes copy this with small changes. RoleProfileShareTest and SquareMainTabTest use 15 seconds and idle before sleeping, and SquareMainTabTest idles once more at the end. PersonalPageTest and RewardShareTest call idleFor(100 ms), so their looper clock moves forward.

I am moving this into shared helpers in base.utils: initTestApp() for the bootstrap and a top-level waitFor. FeedEvaluateTest then imports both, and its Looper, Utils, AppUtil and MMkvUtils imports can go. Its shadowOf import probably stays, because prompt and the rest of the class still need Robolectric shadows; I need to check that. The shared waitFor needs an optional clockStepMs parameter, because the tests that advance the clock depend on it to get past click debounce. Those two classes keep a one-line local wrapper that passes clockStepMs = 100.

FeedEvaluateTest still calls AccountManager.init() explicitly after initTestApp(). Several other classes drop that call, so initTestApp probably covers it, and calling it twice has to be harmless. The shared helper will likely use one timeout, so FeedEvaluateTest and AiImportRecordTest may wait longer than their old 10 seconds. That only matters when a test is failing. The real check is that the existing suites still pass, feed evaluation in particular, after the helpers are swapped in.